Every backend test that stands up an application and a client session repeats the same setup by hand. It builds an ApplicationImpl from a plugin descriptor, keeps a LifetimeDefinition, writes an @AfterEach that terminates the lifetime and disposes the app, and registers a ClientAppSessionImpl with its own disposal. The project-view data provider test is one of these copies. The copies drift in small ways, such as when each session is disposed and whether a protocol is attached. Tests should get this harness, and client joining, from one shared place. Each test should declare only what is particular to it.

BackendProjectViewDataProviderTest builds its own ApplicationImpl from a minimal plugin XML, in unit-test mode. It holds a LifetimeDefinition and tears both down in an @AfterEach, terminating the lifetime and then disposing the app. Inside the test, the local dataFor(kind) helper makes a ClientAppSessionImpl with ClientId("client-$kind") and registers it with ClientSessionsManager.addSession. It also hooks Disposer.dispose(client) onto the lifetime. FindInProjectTest, HighlighterRegistrationTest, PerClientSettingsStorageTest and the focus-handling test in the core package all carry near-identical copies. Some of them also put PROTOCOL_KEY on the session.

The need here is deduplication, not a behaviour change. I am moving this file onto a shared PluginTest base that takes the plugin XML and owns app, lifetime and teardown. Client creation goes through a joinClient(lifetime, protocol, id, kind) helper. The other tests already call joinClient with a host protocol, or with null and an id. So this file passes null for the protocol and keeps the "client-$kind" id and the given kind. Then getProjectSession(project, client.clientId) still resolves the same session. For the larger plugin XMLs, a pluginXml wrapper supplies the id and extensions boilerplate. This file's XML is just an id, so it keeps passing the literal string.

I could keep a per-test @AfterEach and only share the session helper. But the lifetime-then-app teardown order is the part that is easiest to get wrong, and a base class fixes it once. The DirNode nested class and the test body need `lifetime` and `project` exactly as before. `lifetime` now has to come from the base class with at least protected visibility, so that nested helpers like dataFor can reach it.

Edge cases need a check. dataFor is called once per ClientKind, so each call has to produce a distinct session id, and "client-$kind" still gives that. The session must be disposed on lifetime termination, before the app is disposed, and joinClient probably handles that, which I should confirm. Passing null as the protocol must not break project-session creation for a kind that has no protocol. Unused imports go away: ClientId, PluginDescriptor, ApplicationImpl, ClientAppSessionImpl, Disposer, LifetimeDefinition and AfterEach. ClientKind and ClientSessionsManager are still used.

No new assertions are needed. The existing test should still show that the selected files reach a client's action and that edit data appears only with write access, for each client kind. If it passes unchanged after the refactor, that confirms the shared harness builds sessions equivalent to the hand-built ones.